Saving or opening a region ("责任区") in the modify wizard hides database failures. When a delete or insert fails, the error is only printed, the loop keeps going, and the user still sees "保存成功!" before the wizard closes. When the region's stored permissions cannot be queried, the finish page opens with an empty tree. That empty tree then becomes the baseline for the next save. A failed save should stop at the first bad write, tell the user it failed, and keep the wizard open. A failed query should be reported, and the wizard should stay on the first page.

Right now `updateResponsibility` calls `deleteUserPerm` and then `createResponsibility`. Each of these runs one statement per `PermObject` through `DataClient.RTDBSql`. Each catches `MidLayerAccessException`, prints it, and moves on. So once validation passes, `nextActionPerformed` always reaches the success dialog and disposes the wizard. On the read side, `queryResonsibility` is documented to return an empty vector, never null, even when the query fails. `refreshSelectedRespsArea` stores that result as `oriSelectedPermNodes` and ticks it on the tree. A failed read therefore looks exactly like a region with no permissions.

The empty baseline is the more dangerous half. `PermTreeHandler` diffs the baseline against the current selection. With an empty baseline, nothing counts as deleted, and every visible selection counts as added. The user would be editing against a picture of the data that is false. So I want the read failure to be distinguishable from "no rows". The existing `queryPerms` call already gives me a null check point. I will return null from `queryResonsibility` when `queryPerms` returns null. That assumes `queryPerms` yields null on failure, and I still need to look at it to confirm. The leftover `queryPerms != null` test after the early return becomes redundant, but it is harmless.

`refreshSelectedRespsArea` becomes boolean. On null it shows "查询责任区权限失败!" and returns false before touching `setSelectedPerm`. `ModifyResponsFirst` then keeps itself as the next panel and returns, using the same `setNextPanelIdentifier(getPanelIdentifier())` idiom it already uses for invalid input. The tree has already been rebuilt by `initialize()` at that point. That is acceptable because the page never advances to show it.

For writes, I could collect failures and keep looping. However, the order matters here: deletes must run before inserts, because deleting an 'all' path wipes the whole region. Continuing after a failed delete could leave inserts that a later retry would then erase, or the other way round. Stopping at the first failure is simpler and matches what the user can act on. So each catch still prints, then rethrows. `deleteUserPerm`, `createResponsibility` and `updateResponsibility` declare `throws MidLayerAccessException`. `nextActionPerformed` catches it, shows "保存失败!", and keeps the wizard on this panel without disposing it. The operation log via `recordOperationInformation` is still written only after a successful statement, so a failed row is not logged.

Rows written before the failure stay written, because there is no transaction. The baseline `oriSelectedPermNodes` is not refreshed after a partial save. A retry from the same panel will diff against stale data. That is worth noting, but a rollback or re-query is out of scope here. The same treatment belongs in `NewResponsAreaDialog`, whose insert loop swallows errors the same way. `DelResponsAreaDialog`'s relationship checks currently treat a failed query as "no references", and they should abort instead. `QueryPanel`'s foreground region save also needs to carry its failure out of the progress dialog.

Tests should pin down four behaviours:
- A failing delete prevents any insert from running.
- Either failure keeps the wizard open with the failure message instead of "保存成功!".
- A null result from `queryPerms` makes `refreshSelectedRespsArea` return false and leaves the first page current.
- A successful empty query still returns true with an empty baseline.